The activities wrap every findViewById call in an explicit cast such as (TextView) or (ZStackView). Newer SDKs make these casts redundant, and they clutter initViews and trigger lint warnings. Drop the redundant casts across the app's screens without changing behavior.

In the number conversion screen, initViews assigns originLabel, operationLabel, resultLabel, stackView and playButton through findViewById with explicit casts to TextView, ZStackView and ImageView. Since findViewById is generic over the View type and infers the target from the assignment, the casts add nothing. The same pattern repeats in the maze, expression parsing, Fibonacci and maze creator activities. In the maze creator activity it also appears on contentView.findViewById and item.findViewById, which infer the type from the local variable declaration in the same way.

I drop only the cast and keep each field, id and listener call as it is. The stack view's animation duration of 2000 and its comment stay unchanged. The inference relies on the field types already being declared, which they are, and probably on a compileSdk recent enough to have the generic signature; that still needs a check. The runtime cast is unchanged, so a wrong view type in a layout still fails the same way. No new test is needed beyond confirming that the app builds and the screens open.